Across the activities, the field that holds the activity as a Context carries an unclear numeric suffix that differs per class, such as context18, context3 or context22. Give it one plain, consistent name everywhere so the code reads uniformly and is easier to follow and maintain.

In ReviewJingxiuActivity, the Context field is named context18. createContentView assigns it the activity, and PhotoGridAdapter's createViewHolder passes it to each new ShowcaseItem. The numbered suffix carries no meaning I can see. The other activities show the same pattern with different numbers, so each one needs the same rename to plain context. The rename covers the declaration, the assignment and every read. In TypeDetailActivity, a constructor parameter named context2 becomes context as well. Its body only assigns the list, so that is harmless.

I am keeping the field rather than replacing it with ReviewJingxiuActivity.this. That keeps behaviour and the documented ordering unchanged: the field is set in createContentView before the grid adapter exists. Before renaming in each class, I need to check whether a local or parameter called context would now shadow the field. After that, it is enough that the project compiles and each screen still builds its items.